The sticker panel adapters take their lifecycle owner as the opaque type `android.arch.lifecycle.f`. That makes their constructors hard to read and easy to misuse. They should accept the proper lifecycle-owner type by its real name, so callers and maintainers can see what they are passing.

Today the `StickerPanelAdapter` constructor takes `f owner` and imports `android.arch.lifecycle.f`. Its subclass `TopPaddedPanelAdapter` mirrors that signature and passes the owner straight to `super`. The name `f` says nothing about its role. The parameter is called `owner`, so the intended type is clearly the lifecycle component's `LifecycleOwner`. I will switch the import and the constructor parameter in both adapters to `LifecycleOwner`. Behaviour should not change, since only the declared type moves to the real interface.

The subclass has to change in step, or its `super(owner, stickerPack)` call stops compiling. Other places that construct these adapters, or use `owner` inside the class (for observing LiveData, say), probably also refer to `f` and still need a look. I will replace those references rather than keep an alias. A compile of the module is the main check. A simple test that builds each adapter with a real fragment or activity as owner would confirm the signature holds.